The "get activities" menu item should open the activity store that belongs to the API server in use, with the user's token attached. The server base addresses have moved to new HTTPS endpoints, and this store link no longer recognises them. Users on the development, production, staging and QA servers land on the generic store page without their token.

In NavInterfaceHandler, the store link is built by switching on the exact string that AdminSettingsActivity.getCurrentServer(context) returns. Each case appends "?token=" plus HttpUtil.passwordDigest to a per-server store address. Any unmatched server falls back to the initial urlString, which is the plain activity store address with no token. The case labels still hold the old API base addresses. Now that the configured servers are the new HTTPS ones, four of the five cases can never match. Every user on those servers therefore gets the fallback, with no token. LoginActivity has the same kind of switch for picking serverIndex, and it needs the same relabelling.

I am updating the four case labels to the new base strings and leaving the store targets alone. Deriving the store from a shared server table would be neater, but it touches more code than this fix needs. The remaining case is unchanged, and I still need to check that it matches a server that is actually configured. A test should open the main menu, tap the get-activities row, and assert the started intent's host and that its query is "token=" plus the digest. That pins down both the match and the appended token.